Several places in the project resolve a context's hosting activity in different ways. Some use a local getActivity helper and others use ActivityUtils.getActivityByContext from the blankj utilcode library. We want a single shared way to find the activity behind a context, so that lifecycle checks and observers on animation views all behave the same. This also cuts down our reliance on that third-party utility.

In this file, isActivityActive and playAnimation's ON_DESTROY observer both resolve the host through util.getActivity. The SVGA, VAP, button-feedback, widget-share and animator-binding code goes through ActivityUtils.getActivityByContext instead. Some of these callers then test for isDestroyed, isFinishing or FragmentActivity lifecycle state. Two different lookups leave room for subtle mismatches between them. One example is how a ContextWrapper chain is unwrapped. I also can't say for sure what the library does with a context that has no activity behind it. So I'm adding one extension in app.common2, findActivity. It is tailrec: it returns the Activity itself, recurses into baseContext for any ContextWrapper, and returns null for anything else, which is where the application context's chain of base contexts ends. It does not look at activity state, so the callers keep their own liveness checks.

For this file the swap is only the import and two call sites. The null paths stay the same: isActivityActive returns false, and no observer is attached. The other callers switch in the same way. I still need to check that nothing else depends on util.getActivity before it goes. A test should pin down findActivity on an Activity, on a nested ContextWrapper around an Activity, and on an application context, where it should return null.